The coupon selector no longer lines up with its layouts. The header binding and the list item bindings now expose different variable and view names, so the selector's references to the old ones fail to resolve and the module does not build. The selector needs to follow the current binding names while keeping exactly what users see. The selected coupon's name is still shortened past 12 characters, a missing discount text still shows as empty, the "don't use a coupon" state still clears the header, and each row's check mark still follows selection. Nothing visible should change.

Today the selector's observer looks for the first item with selected set. For a CouponPercentItem it pushes three values into the header binding: a "no use" flag of false, the discount info text with null turned into an empty string, and the coupon name. The name is cut to its first 11 characters plus "..." when it is longer than 12, so a 12-character name shows whole. For a NoUseCouponItem it sets the flag to true and blanks both strings. The adapter binds a CouponPercentItem into its row binding and re-attaches a click listener on each bind. The no-use row toggles a check view from item.selected. A clear() on the percent view holder empties five text views, hides a check image and installs a no-op click listener.

The trouble is purely naming. The generated binding classes probably now expose setSelected, setDescription, setLabel and setItem instead of setNoUseSelected, setDiscountInfoText, setCouponName and setCouponPercentItem. The no-use row's check view is probably checkIcon now, not checkImage. The percent row's views appear under generic ids, textView, secondTextView, thirdTextView, fourthTextView, fifthTextView and imageView. Why they are named that way is unclear, but they are what the binding offers. The sibling adapters and views in this module have the same kind of mismatch with their bindings, so this is part of aligning callers with their layouts across the module.

I will rename the call sites only and leave every expression passed in untouched. I could rename the layout variables and ids back to the old names, but other screens probably depend on the new ones, and the layouts are the source of truth here. Wrapping the new names in helper accessors would only add indirection. For clear(), I have to map each old field to its generic counterpart: titleText to textView, discountText to secondTextView, dateText to thirdTextView, countText to fourthTextView, priceText to fifthTextView, and checkImage to imageView. I still need to check this mapping against the row layout. Clear empties all of them, so a wrong pairing wouldn't change what clear() does, but the mapping also matters for anything else that touches those views.

The edge cases stay where they are. The 12-versus-11 truncation boundary, the null discount text that becomes "", the abnormal-item branch that hides the check and installs a no-op listener, and the recycled no-use holder all keep the same logic under new names. I should confirm that the header layout's selected variable still means "no coupon used" and not the inverse, since the name alone no longer says so.

A test should select a CouponPercentItem with a 15-character name and expect 11 characters plus "..." in the label. A 12-character name should show whole, and a null discount text should show as an empty description. Selecting a NoUseCouponItem should set selected to true and blank both strings. A recycled percent holder should end with all five texts empty and the image hidden. A no-use row should show its check icon only when its item is selected.